The base activity no longer fits the reworked MVP layer: the view and presenter contracts have changed, and the activity still implements the old ones, so it does not compile. There are two further problems. On a fresh start in fragment mode, the first fragment and initData probably never run, because the check for restored fragments looks for a missing list rather than an empty one. Also, asking the activity to finish goes through a field that is cleared on destroy. The base activity should follow the new contracts, start correctly, and finish itself reliably.

Right now, AppActivity reacts to the loading dialog being dismissed by calling presenter.onCancel(). In the new presenter contract, cancelling pending work is done through unDispose(), so the dismiss handler has to call that instead. The view contract has changed the same way. onAfterCreate, onBeforeDestroy and requestFinish are no longer part of it, so their @Override annotations have to go, although the methods stay as overridable hooks. The contract now expects launchActivity, killHold, killMyself, hideRerresh and hideLoadmore. launchActivity can simply call startActivity. killHold and killMyself can call finishToRoot. The two hide methods will forward to the existing no-op hooks. The name hideRerresh is unclear, but it has to match the interface exactly.

The fragment-mode startup checks fm.getFragments() == null. The support library in use probably returns an empty list rather than null when nothing has been restored. If so, a fresh launch never replaces in the initial fragment and never calls initData. Checking isEmpty() matches what the comment intends: set up only when no fragment was restored, and still run initData when the container id is 0. requestFinish currently calls activity.finishToRoot() through a field that BaseActivity clears in onDestroy. Since the activity is itself the target, calling finishToRoot() directly removes that dependency. BaseFragment needs the same contract changes. Its requestFinish still goes through activity, and that is worth a follow-up look.

Tests should cover three things. First, a fresh start in fragment mode with a nonzero container id adds the fragment and calls initData once. Second, a restored instance does neither. Third, a container id of 0 still calls initData. Dismissing the loading dialog should call unDispose on the presenter and do nothing when there is no presenter. killMyself should finish back to root, and launchActivity should start the given intent.